The home-page API class still compiles against the old contract package and calls member-service methods by the names they used to have. The contract interfaces have moved to a new package, and the member service now names its calls after the backend endpoints they hit. The home API must follow both changes so the project builds again. Each home method has to keep its public name and still reach the right endpoint: baby list, pelvic attendance records, banners, baby update and user profile update.

Today `HomeApi` implements `com.norvoria.motherandbaby.api.contract.HomeApi`. Its methods forward straight to `MemberHttpClient.getInstance().getMemberApi()` using names like `getBabyInfoList`, `getPunchCardList`, `getBannerList`, `postHomeForm` and `uploadPersonalInfo`. Those names describe what the screen wanted, not which endpoint is called. So `postHomeForm` was being used for the baby upload and, elsewhere, for video likes, and it was hard to tell what actually reached the server. The contract interfaces now live under `com.norvoria.motherandbaby.contract`, and the member API uses endpoint names. Until this class follows both, it does not compile.

I will keep every public method name on `HomeApi` unchanged: `getBabyInfoList`, `getPunchCardList`, `getBannerList`, `uploadBabyInfo` and `uploadPersonalInfo`. Presenters and callers then need no edits. I only retarget the implemented interface and the forwarded calls. I could rename the home methods to match the endpoints, but that would spread the change into every caller for no gain. The mapping is: `getBabies`, `getPelvicAttendances(param)`, `getSystemBanners(param)`, `updateBabies(formBodys)` and `updateUserProfile(formBodys)`. The javadoc on `getBannerList` mentions the shared banner call by name, so it must say `getSystemBanners`. The matching comment in `ClubXmxbApi.getClubBanners` must move with it. Otherwise the note that only `param` separates home banners from club banners points at a method that no longer exists. `updateBabies` is probably also the target of other form submits, so it is now visibly shared.

The sibling implementations (`HomeVideoApi`, `ClubXmxbApi` and the rest) need the same package and name updates in the same pass. Other users of the old contract package still need a look. A test should mock the member API and check that each `HomeApi` method calls its intended endpoint with the argument unchanged. It should also check that home and club banner requests differ only in their params.